When a tracking screenshot is saved for sharing, the stream for the image file is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on imagePath and compresses the captured bitmap into it as PNG. It then calls flush and close one after another. An exception from compress or flush skips close entirely, which leaves a file descriptor open until garbage collection. The text fallback probably still runs afterward, so the failure looks handled while the handle stays open. I'll wrap the stream in Kotlin's use block, which closes it on both the normal path and the exceptional one and still rethrows. I prefer this to a manual try/finally because it is idiomatic and shorter. I'll keep the explicit flush inside the block.

I'll leave the PNG-into-.jpg comment and the compress arguments exactly as they are. Nothing after the block changes. The FileProvider authority and the getUriForFile fallback stay the same. A test should make the output stream throw during compress and check that close was still called.